The live room page that shows the stream before playback has several robustness gaps. A chat-room tip message with no remote extension crashes the message handler. A "livestate" tip arriving when the fragment has no host activity also crashes it. Kick-out events from the chat room are ignored. The page does not rejoin the chat room on its own when the user is already logged in but not in the room. The page should tolerate these cases and keep its room session consistent.

In the incoming-message loop I check each ChatRoomMessage for MsgTypeEnum.tip and then call getRemoteExtension().containsKey("livestate") directly. A tip without any extension therefore throws. I'll add a null check on the extension before the key lookup. Further down, when a livestate tip arrives, the code finishes baseActivity whenever it isn't a MainActivity. If baseActivity is null, the instanceof test is false, so the negated condition passes and finish() is called on null, so I also guard that. I am not changing the behaviour that any livestate value, not only "0", finishes the host. Whether that is intended probably needs separate review.

observeRoomEvents(add) is the single place where room observers are registered and unregistered together. I'll add observeKickOutEvent with kickOutObserver there instead of registering it somewhere else, so add and remove stay symmetric, and I'll update the comment from three to four observers. kickOutObserver itself needs a look to confirm it exists and does sensible cleanup. After observeRoomEvents(true), if NIMClient.getStatus() is StatusCode.LOGINED and inRoom is false, I call enterChatRoom2(). When not logged in, the online-status path presumably handles entry later. Tests should cover three things: a tip with a null extension is skipped without error, a livestate tip with a null baseActivity does not crash, and a logged-in start enters the room exactly once.